The password/PIN view carries several pieces of clutter that make it harder to read and maintain. It looks up views it probably already holds a reference to, calls a density conversion and throws the result away, repeats casts on layout parameters, casts a null argument for no clear reason, and uses an empty if-branch with the real work in the else. I want this tidied so the code reads plainly, while the view looks and behaves exactly as it does now: same fonts, same keypad margin scaling, same unlock flow and same pressed-digit photo handling.

In the setup code the font for the passcode label is applied through a fresh findViewById(R.id.enter_passcode), yet a few lines earlier `v` is already given the default text colour. I am fairly sure `v` is that same enter_passcode TextView, but I need to confirm it before passing `v` to FontHelper.applyFont instead. In the scaling block, DensityUtils.dpToPx(context, 2f) is called and its result is discarded. That is dead work, so it can go, provided dpToPx has no side effects. The block also looks up pin_step_group into a local `stepGroup` and then casts its params to LayoutParams twice. If a `stepGroup` reference is already in scope in the class, the local lookup is redundant. I still need to check that such a reference exists and is assigned before this code runs. With it, I can cast the params once to LayoutParams (LinearLayout's, since the class extends LinearLayout) and keep the bottomMargin formula unchanged, so the example in the comment, 100 becoming 38 at scale 0.8, still holds.

SuccessCheckRunnable calls lockManager.unlockWithAction((String) null). A cast like that is sometimes needed to pick one overload over another, so before dropping it I must confirm that unlockWithAction has no competing overload that takes a reference type. Otherwise the call becomes ambiguous or resolves to a different method.

In the pressed-digit drawing code, the empty if-branch guarded by photoCache == null || containsKey(pressedDigit) only exists to reach the else. Inverting it by De Morgan gives photoCache != null && !containsKey(pressedDigit), which is exactly equivalent, including the short-circuit when the cache is null.

None of this should change behaviour. A test should pin the computed bottom margin of the step group at scale 1 and at a smaller scale, check that the passcode label still gets the pattern font, and check that the photo-loading branch runs only when the cache exists and lacks the pressed digit.